The checkers move serializer's readMove and writeMove methods are protected, so code outside its package cannot encode or decode a single checkers move directly. Other parts of the project need to read and write individual moves, so these two operations should be publicly callable.

CheckersMoveSerializer extends PieceMoveCodec and overrides readMove and writeMove as protected final. readMove pulls the from and to cells and a UI flag byte from a ByteArrayInputStream. writeMove casts to CheckersPieceMove and writes the cell indices. The logic is fine. The trouble is only visibility: callers outside the class hierarchy, such as the move-handling and engine code being reworked alongside, probably need to serialize one move without going through the codec's outer entry points.

The smallest fix is to widen both overrides to public and keep them final. Java lets an override widen access, so nothing in PieceMoveCodec has to change. I'll still check how the base class declares these methods and whether other codec subclasses should be widened the same way for consistency. I'm not touching behaviour, including the downcast in writeMove. A round-trip test called from outside the package should pin this down: write a move, read it back, and get the same from cell, to cell and UI flag.